Tapping an image thumbnail in an answer crashes with a ClassCastException whenever the answer's image list is not an ArrayList at runtime. The photo preview should open on the tapped image no matter which kind of list holds the images.

In the onNoDoubleClick handler of AnswerAdapter, the code casts item.content.imgList to ArrayList<String> before it passes the list to PhotoPreviewDialog. The comment beside it admits the risk: any other List implementation throws as soon as the thumbnail is tapped. The real cause is that the dialog's constructor asks for an ArrayList when all it needs is a list of paths. BroadcastActivity has the same cast on item.images, so the problem is not limited to one screen.

I could copy the list into a new ArrayList at each call site. That would avoid the crash, but every caller would have to remember to do it. I'd rather widen PhotoPreviewDialog's constructor to take a List<String> and check that it only reads and indexes the list. Then I can pass imgList directly, drop the warning comment, and remove the ArrayList import, which nothing else in this file seems to need. The call in BroadcastActivity gets the same treatment. The tapped position still goes through finalI, so the preview should still open on the right image. A null imgList probably needs a separate look. A test should feed in a non-ArrayList list, such as Arrays.asList or an unmodifiable list, tap a thumbnail, and check that the dialog opens on that index without throwing.